In the attendance leave date picker, the day wheel keeps the day count of the year and month the dialog opened with. Turning the year or month wheel does not update it, so a user can pick dates like 31 February. The day wheel should follow the chosen year and month, and a day past the new month's end should move to its last day.

WheelView has no way to tell anyone that its current item changed. setCurrentItem sets mCurrentItem and invalidates. The scroll path sets mCurrentItem = target as a turn settles. Neither notifies anything, so the activity cannot rebuild the day adapter when the year or month changes. I'm adding a small change-listener interface with a single setter. It fires from both places: from setCurrentItem, so programmatic changes and tests behave the same as touch, and from the scroll path where the item moves to target. An onChanged on every step of a drag is fine, because rebuilding the day adapter is cheap. On a cyclic wheel setCurrentItem wraps the index, and otherwise clamps it, before the listener runs. That means the listener always reads a valid item.

The activity registers one listener on both the year and month wheels. It calls initDay with the year (offset from 1950) and the month (plus one). initDay must then move an out-of-range day to the month's last day, and its comment needs updating. The test should set 2027, January, day 31, then turn to February. It then checks that the result starts with "2027-02-28 ".